Choosing "Report" from the photo detail overflow menu should send a report for that photo to the service and tell the user, with a short on-screen message, once the report has gone out. Today the report branch leans on a helper that this menu does not own, and nothing here gives the user that confirmation.

The mute, comment-blocking and delete menu entries must also keep working now that the shared social and photo action helpers are called on the user or photo id they act on. Finally, the menu's inflate entry point should not be usable from outside its module.

PhotoDetailMenu dispatches toolbar selections by menu id. Each branch logs through the page tracker and then runs an action. Mute, unmute, disable comments and enable comments each build an Rx action and subscribe it with activity.subscriber(). Delete runs an action and finishes the activity only from its completion callback. The report branch logs reportButton and then calls reportAction(pid, activity). I want that helper to live privately in this object so the report behaviour is defined next to the menu that triggers it, and so it can confirm to the user.

For the report itself I plan to call the generated PostReportPhotoButton endpoint with activity.api and the photo id. It is probably a suspend request, like the other generated screens that get wrapped in rxSingle elsewhere, so I will launch it in activity.scope instead of wrapping it in Rx just to reuse subscriber(). The Toast with R.string.REPORT_SENT goes after the request returns, inside the same coroutine. That way the message means the report was actually sent, not just that the button was tapped. If the request throws, no toast appears and the failure goes to whatever the scope does with errors. I should check that activity.scope has a sensible handler for that case. If the activity is destroyed mid-request, the scope is probably cancelled and the toast is skipped, which is acceptable.

The social helpers (muteAction, disableCommentAction) and deleteAction are now called with the id as receiver. So the call sites change from passing uid or pid as the first argument to uid.muteAction(...), uid.disableCommentAction(...) and pid.deleteAction(...). The remaining arguments keep their order: the boolean flag, the nickname (still falling back to an empty string when null), the activity, the scope for delete, and currentUid. I need to look for other callers of these helpers across the project, because they must move to the new form too.

I am also narrowing inflate to internal. Its callers should only be PhotoDetailPagerActivity and its neighbours in this package, so nothing outside the module should depend on it. I still need to confirm no external module calls it before tightening it. The new imports are Toast, the api extension, PostReportPhotoButton and kotlinx.coroutines.launch.

A test should pin down that the report branch issues exactly one report request for the selected photo id, and shows the confirmation only after that request completes. It should also confirm that a failing request shows no confirmation. For the rewired branches, a test should confirm that mute and unmute pass true and false respectively on the current user id. The comment-blocking pair should do the same, and pass an empty nickname when none is known. Delete should still finish the activity only through its completion callback.